The list-settings intent pipeline passes everything around as untyped values. The connectors take and return Flow<Any>, and the mapping flows emit Any?. As a result, the compiler can't check that only reducers of the list-settings UI state flow downstream. The wanted outcome is for these streams to be typed end to end.

Right now ExitListIntentMappingFlow is a Flow<Any?>. Its collect takes a FlowCollector<Any?> and hands it to ExitListIntentMappingCollector. The sibling flow, the collectors and the progress-dialog helper all use the same loose type. Above them, the connectors implement a raw IntentConnector and declare unused type parameters I and S. Whatever the interactor returns goes out as Any, so a wrong emission would only surface at runtime in the reducer-consuming code.

I'm tightening each of these to BringMviOnMvvmReducer<BringListSettingsUiState>. I'm not casting at the consumer, because the whole chain has to agree. The mapping flows, the collectors, ExitListIntentProgressDialog and ExitListIntentFlatMapLatest all change together, and the connectors become IntentConnector<BringListSettingsUserIntent, BringListSettingsUiState> without their own generics.

Other files still need a look. The interactor's loadDataIntent, exitListIntent and exitListRequestIntent return types have to match, and so must every place the connectors are constructed with type arguments. The values emitted, such as ProgressDialogReducer, must actually be subtypes of the reducer type. Compilation is the main check, and a test should confirm that each connector still emits the same reducers for its intent type.